Profile-area Robolectric tests that read list rows can hang or fail. After scrolling a RecyclerView to a row, the view holder for that position never appears, because nothing advances the main looper to run a layout pass. Tests that read many rows, such as checking that the generated recharge codes are all different, need row lookups that work reliably.

Today the `row` helper in `ProfileAreaTest` calls `scrollToPosition` and then awaits `findViewHolderForAdapterPosition` returning non-null. Under Robolectric, scrolling only requests a layout, which is posted to the main looper. Whether `await` ever runs those posted tasks depends on its implementation, which I still need to check. If it only polls, the holder for an off-screen position stays null until the await gives up. The recharge-code test now reads the serial number of every one of ten rows to check they are distinct, so this path has to be solid. Running the main looper forward a little, via `shadowOf(Looper.getMainLooper()).idleFor` with about 50 ms (roughly a frame), lets the pending layout happen.

I idle for a set span rather than a bare `idle()` because the frame callback sits on a choreographer delay, so time has to pass. I keep the await afterwards in case one frame isn't enough. I'm also updating the `openFromMy` doc comment: it now waits until the entry itself shows, since some entries depend on My/index.